The first step of the merchant application flow no longer fits the rest of the app. The requester it uses for categories, phone codes and the apply request has been reworked, and so has the config entry that holds the shared application draft. Those parts now go by different names. The bean also now stores the main category id as a number, not a string. As a result, this screen cannot load categories, send or check the phone code, or save and submit the draft. It should work exactly as before against the new API, with the same steps, checks and messages.

This activity reads the saved draft from Configs, observes the requester's category, send-code and verify-code results, and starts the category load in onCreate. In the form handler it checks that a main category was picked. It then writes the draft back to Configs and sends it through the requester. The phone handlers send a code, which also starts the countdown, and verify the entered captcha. Every one of those calls uses names the requester and Configs no longer have. The category check also uses TextUtils.isEmpty on getProCategoryId, which no longer fits now that the id is numeric.

The cause is a rename across the shared layer, not a change in behaviour, so I am going to keep the screen's logic as it is and point each call at its new name. The draft now lives in Configs.merchantApply, which the second application step also uses. Categories come from getMerchantCategories and are started by loadMerchantCategories. The verify result is getVerifyResult, reached through verifyPhoneCaptcha. The send result is getPhoneResult, reached through requestPhoneCheck. Saving goes through requestSettledApply, which the second step also calls. The merchant settled screen now uses getPhoneResult and requestPhoneCheck too, so both screens share one path for sending a code. I could have added old-name wrappers in the requester, but that would leave two names for each operation. Renaming the callers keeps one vocabulary.

The category check needs the most care. With a numeric id, "nothing chosen" becomes 0, so the test becomes getProCategoryId() == 0, and the "请选择主营类目" toast still stops submission. This assumes no real category uses id 0. That is probably true for server-assigned ids, but I still need to check the category data and wherever onCategoriesLoaded or the picker sets the id. I also need to check whether the getter returns a primitive or a boxed value. A boxed null would throw on this comparison.

The ordering must stay the same. All three observers are attached before loadMerchantCategories, so the first result is received. The verify result keeps its two observers: showErrorToast in the first block and validateAndNext attached later. Only validateAndNext moves on to the next page. The countdown still starts right after requestPhoneCheck, and onCodeSent restarts it on success. The agent type handling and the saving of the draft before the request do not change. Other callers of the old names must move at the same time, or the build will break elsewhere.

A test should pin down these behaviours. Opening the screen with no stored draft creates a new bean. A category id of 0 blocks submission with the category toast, and a nonzero id gets past that check. A successful verify result reaches validateAndNext and moves to the next page. A failed verify shows the message. A valid submit stores the draft in Configs.merchantApply before requestSettledApply is called.